After a list's adapter is swapped for another one, the reused rows still act for the old adapter. Clicking, long-pressing or focusing a row runs the previous adapter's item handlers, so a user's pick lands on the wrong list's logic. The rows must always answer to the adapter that is currently showing them.

Right now ItemAdapter wires its click, long-click and focus-change listeners once, in onCreateViewHolder. Each lambda captures that adapter instance, so it calls that instance's onItemClick, onItemLongClick and onItemFocus. onBindViewHolder only sets the label text and the selected state. When a RecyclerView uses swapAdapter, the existing holders are probably kept and passed to the new adapter. The new adapter binds them without ever creating them, so they keep the listeners from the old adapter. That is the stale behaviour.

The fix is to make onCreateViewHolder do nothing but inflate R.layout.item and wrap it in a holder, and to set all three listeners in onBindViewHolder along with the text and the selection. Each bind then installs lambdas that belong to the adapter doing the binding. The lambdas still read holder.getAdapterPosition() when they fire, not the bound position, so positions stay right after items move. Re-creating listeners on every bind costs a few small objects, which is fine for these lists. Making setHasStableIds or swapping with removeAndRecycleExistingViews=true would not work, since swapAdapter keeps the recycled holders for the new adapter to bind. I will add a short comment on why the listeners live in bind. A test should swap adapters on a recycler, click a reused row, and check that the new adapter's handler is the one that runs.